Adding a picked track to the music editor timeline no longer lines up with the current music-effect model or the duration extractor. The track-add path fills the effect under field names the model probably no longer uses, and it assumes a duration always comes back. Adding a track should build the effect against the current model, as the voice-record path does. A file whose duration cannot be read should still be added, with a zero source duration, instead of failing.

Right now `launchAddToTrackList` reads `rawAudioFileDurationMs` straight from `musicDataExtractor.extractDurationMs(trackData.localUri)` as a non-null `Long`. It then builds an `EditorMusicEffect` with older names such as `rawAudioFileUri`, `startTimelineTimeMs`, `trackOrder`, `title` and `effectType`. The extractor now seems to return a nullable duration, and the model's constructor uses names like `sourceUri`, `effectDurationMs`, `startOnTimelineMs`, `timelineIndex`, `sourceTitle` and `type`, so this file probably no longer fits them.

I'll keep the logic the same and only map each argument onto its current name, following the mapping the voice-record path uses. `sourceUri` and `playUri` both get the local uri. `effectDurationMs` and `normalSpeedEffectDurationMs` both get `finalEffectDurationMs`. `startOnSourceMs` stays 0, and `startOnTimelineMs` is the timeline position. `timelineIndex`, `sourceTitle` and `type = MusicEffectType.TRACK` carry over. `waveData` and `equalizerEffect` stay null. `effectSpeed` is 1.0f and now goes to the `volume` parameter, as the voice-record path also passes 1.0f there. The variable name no longer matches that parameter, which is worth a second look. For a null duration I fall back to `?: 0L`, as the voice-record path does. I won't throw, because one unreadable file shouldn't stop the add.

The speed-stack `recalculateEffect` call and the timeline placement stay as they are. A test should check that the fields end up in the right properties, and that `sourceDurationMs` is 0 when the extractor returns null.